On the song screen, two actions use stale data once the user moves to another song with anterior/siguiente, or when settings reopen the screen with only the id and artist. "Escuchar" plays the first song's video instead of the one shown. "Agregar a repertorio" can save the title, lyrics, author, subtitle or URL of a different song under the current song's id. Both actions should use the song currently on screen.

Right now the menu_escuchar case passes stUrl to EscucharCancion. The insert into the repertoire uses cursor.getString(1) through getString(4) plus stUrl, while it checks and stores idcancion. stUrl is probably set once, from the launching extras, so it does not change when the user navigates. It is likely missing when settings reopen the screen with just id and artista. The cursor may also be positioned on a row other than idcancion. The views already hold the displayed song: titulo, txtcancion, temporalautor, subtitulo and txturl. The comment I'm adding says Favoritos already reads them this way. So I read from those views in both places.

I could instead re-query the database by idcancion. But that adds a query, and the views already show exactly what the user sees, so reading them keeps this consistent with Favoritos. I still need to check that txturl is refreshed on anterior/siguiente and on reopen, and that temporalautor really holds the author in the same column order the insert expects. A test should navigate to another song, add it to the repertoire, and assert that the stored title, lyrics and url match the visible song. It should also check that escuchar uses that song's url.